There is no way to ask how many scan results are still live across every file, single scans included. Existing totals either cover one file or add up repeat counts. The app needs a plain row count that ignores soft-deleted entries, and it should return 0 when nothing is stored.

The DAO already has `getTotalCountByFile`, which sums the `count` column for one `fileId` where `isDeleted = 0` and falls back to 0 through `IFNULL`. A summed count mixes in how many times a code was rescanned, because `BatchScanViewModel` bumps `count` on a repeat scan. It also stays inside one file. What I need is the number of distinct live entries across all files, so I am using `COUNT(*)` with only the `isDeleted = 0` filter and no `fileId` condition. Single scans are probably stored under their own `fileId`, so they get counted too.

The `ScanResultDao` interface needs the matching declaration. `COUNT(*)` always returns a row, but I still default to 0 if the cursor is empty. A test should insert rows across two files and delete one of them. It should also raise `count` on another row. It should then expect the live row count, and expect 0 on an empty table.